On the buy/sell order screen, a volume passed in with the order data never fills the quantity box; only an empty volume would, which is backwards. Also, the price step labels break when the price precision is -1 (unknown). A passed-in volume should prefill an empty quantity, and the step text should show sensibly in every case.

In the post-data handler, the quantity field stays untouched when m_countEditText already has text. Otherwise, the else branch only fires when m_Volume is non-null and equals the empty string, so it writes "" into the box and never a real volume. The check is simply inverted. It should fire when m_Volume is non-null and not empty. That way a real volume fills an empty field, and text the user already typed is still left alone.

The step string for m_txtPriceAdd and m_txtPriceSub is built by putting dotValid into a "%.Nf" pattern. When dotValid is -1, which seems to be the "precision not known" value, the pattern becomes "%.-1f" and String.format probably throws instead of giving text. I don't want to change how dotValid is set elsewhere, so I'll fall back to 2 decimals only at this point and update the comment to match. A test should cover four cases: a non-empty volume with an empty field, an empty volume, a field that already has text, and a dotValid of -1 giving a two-decimal step string.